The society report models, BillReportTableModel among them, still use the old table and menu API. They register as the table's listener, add popup items through MenuManager, and implement the old callback names. The shared common library has moved to a renamed table contract and popup registration. These models need to follow it so the society client compiles, and so row, toggle, activation and message callbacks reach them again.

BillReportTableModel's constructor registers itself with setTableListener on the view's table. It then hands the popup menu and menuListener to MenuManager.addMenuItems with id 463. It implements onRowSelected, onSelectionToggled, refreshData and getComboModel, and it handles replies in onTableEvent(TableEvent). The common layer now expects a data source set through setDataSource and popup registration through ToolbarRegistry.register. The callbacks are now onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage(Message). I rename the methods and keep their bodies, so the empty handlers stay empty and the combo model still offers only "Print Detail". I keep the same id 463 so the popup still gets its entries. onMessage keeps the ReportResponse instanceof check, which still needs Message to be the type that ReportResponse now extends.

A compatibility adapter inside this class is the obvious alternative, but it would only hide the mismatch. Sibling classes such as ApartmentBillTableModel (id 399) and BillGenerationPanel take the same rename, while ParkingTableModel (id 306) moves to the same new names from different old ones. ApartmentBillTableModel also has a comment that mentions onTableEvent and needs the new name. A test should check two things: that building the model registers it as the table's data source with popup id 463, and that a ReportResponse delivered through onMessage fills the bills as before.